The logout confirmation dialog pulls its title, message and button labels from StringRes fields named f, e, i and d. These names say nothing about which string is which, which makes the dialog code hard to read and easy to wire up wrongly. The fields should have descriptive names.

StringRes is a holder of public static int fields pointing at R.string resources. Most of its fields are named after the resource, like loyalty_empty_vouchers_title. The last four are f, e, i and d, mapped to logout_dialog_title, logout_dialog_message, cancel and logout. It is unclear why they got single letters. In NewUserFragmentPresenter, the logout alert reads as setTitle(StringRes.f) and setPositiveButton(StringRes.d), so a reader cannot tell a swapped title and message apart without going to the holder.

I'll rename the fields to logoutDialogTitle, logoutDialogMessage, cancel and logout, using camelCase. The resource values stay the same, so the dialog shows the same text. Matching the snake_case style of the loyalty fields is the other option, but camelCase reads fine from Kotlin. The presenter's four references have to move to the new names. Any other code still using f, e, i or d would stop compiling, so a project-wide search is still needed. A presenter test could check that the title, message, negative and positive buttons get these four resources in that order.